Several request-building and parsing methods use leftover placeholder local names such as params1, str, aplhtmp, arrayList2 and carGoodsList1. These say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In FollowerWallActivity.getnewsList the parameter map is called params1, but there is no other params in the method. The map gets star_id, page, page_size and the token from Tools.putToken, and then goes to LmbRequestRunabel with GET_NEWS and the fan-wall url. The trailing 1 suggests a second map that does not exist. Calling it params matches what it holds and how it is passed. Nothing else about the request changes: the same keys, the same order in the LinkedHashMap, the same url, the same executorService call.

This is part of a wider naming cleanup. ExclusiveFragement gets url instead of str, and the ApplyRefundFragment, AroundListActivity and CartListFragment temporaries get real names. Each rename is local to one method, so the only risk is a shadowed or leftover reference. A compile catches that, and I still need to check there is no field named params in this activity. Behaviour should stay identical, so a test only needs to confirm the request still carries star_id, page, page_size and the token.